The message-type enum is a top-level type named with a dollar sign, UserMessage$Type. That name is awkward and unconventional, and it reads like a nested class even though it isn't one. It makes imports and references across the domain and view code confusing. Rename it to an ordinary Java identifier. Parsing, parceling and the message view's styling must keep working exactly as they do now.

Today UserMessage keeps its type in a field of the top-level enum UserMessage$Type. The element constructor maps the "type" attribute values "info", "success", "warning" and "error" onto INFO, SUCCESS, WARNING and ERROR, and leaves the field null for any other value. The Parcel constructor reads the type back through ParcelUtil.readEnum with the enum's class, and getType exposes it. MessageView imports the enum and falls back to INFO when the type is null. The dollar sign is legal in an identifier, but a name like that normally marks a compiler-generated nested class, so it confuses readers and tools. One option is to turn Type into a real nested enum inside UserMessage. I'd rather rename it to a plain top-level UserMessageType. That keeps the enum in its own file in cc.vpn.domain, and every reference stays a simple name swap rather than a structural change.

The constant names and declaration order stay as they are, so the ordinals stay INFO = 0 to ERROR = 3. That matters if readEnum round-trips by ordinal or name, which is probably the case. The null case stays null. Besides UserMessage and MessageView, I still need to search for any other imports of the old name. A test should check that each attribute value maps to the right constant, that an unknown value gives null, and that a parcel round-trip keeps the type, text and both flags.